Several date and time functions and helpers pass raw integers such as 2, 11 or 13 to Calendar get, set, add and getDisplayName. Readers need side comments to decode them. These should read as named Calendar fields, with the same behaviour as now.

GetMonthFunction reads the month with get(2), adds one because Calendar months are zero-based, and returns it as a Long. A comment above it explains that 2 means Calendar.MONTH. The same pattern repeats in HourOfDayFunction (11), SetSecondsFunction (13), ScheduledOrder (12), WeekdayAdapter (7, 4 and 2 for day-of-week, narrow and long display styles) and CalendarUtils' isSameDay/isSameHour/isSameMinute (6, 1, 11, 12). The magic numbers are easy to mistype and can only be checked against those comments, which can drift.

I'll swap each literal for its java.util.Calendar constant. Each constant equals the literal it replaces, so behaviour is unchanged. I'll also drop the "field N is ..." parts of the comments but keep the examples and the zero-based note. Files that don't yet import Calendar need the import. A test should pin down that March still yields 3, and that the other functions return the same values as before.